MetricMeter, the base class for our OTLP counters, histograms and up-down counters, is hard to read and maintain. It builds instruments through unclear single-letter-style methods (OooO0O0, OooO00o, OooO0OO), builds attribute keys through OpenTelemetry's internal key class and an explicit type, and reaches the SDK through an `otlp` property. Its "not initialized" message goes to ErrorLogger2. I want this rewritten against the public OpenTelemetry API so it is clear which instrument each meter creates. The "not initialized" message should go to LoganLogger. Metric names, units, attribute key names and lazy-creation behaviour must stay the same.

Today `meter` is a lazy value that switches on `type`. For COUNTER, HISTOGRAM and UP_DOWN_COUNTER it fetches `getSailfishHolder(name).otlp.meterProvider`. When that is non-null, it chains calls like `OooO0O0()`, `OooO00o(fullName())`, `OooO0OO("ms")` and `build()`, then casts the result to T. When it is null, it logs "Initialize NorriraOtlpSdk first!" through `ErrorLogger2.log` and yields null. `attributes` gets its builder from `io.opentelemetry.api.common.OooO0O0.OooO00o()`. The companion builds six string keys through `InternalAttributeKeyImpl.OooO00o(stringType, ...)`. From these names alone you can't tell which builder call means what, and the keys depend on an internal class.

From the shape of the chains I read the meanings as follows. `OooO0O0()` on the provider returns a Meter. `OooO00o(name)` is the counter builder, `OooO0O0(name)` the up-down counter builder and `OooO0OO(name)` the histogram builder. The trailing `OooO00o()` switches to doubles, and `OooO0OO("ms")` sets the unit. So I map them to `meterProvider.get(name)`, `counterBuilder`/`upDownCounterBuilder`/`histogramBuilder`, `ofDoubles()` and `setUnit("ms")`. One thing needs checking here. Public `MeterProvider.get` takes an instrumentation scope name, and I pass the meter's `name`. The old no-arg call gave no name at all, so I should confirm that `name` is the scope we want and that the holder's provider accepts it. The histogram comment already says values are milliseconds, so keeping "ms" is correct.

The SDK holder is now reached as `norriraOtlpSdk` instead of `otlp`. That property has to exist on whatever `getSailfishHolder` returns, and I still need to look at that type before relying on it. Its `meterProvider` must be nullable, or the null check becomes a warning. The fallback log moves to `LoganLogger.log(4, "MetricMeter", ...)`. The message text stays the same, and the first argument is presumably a level. I should confirm what 4 means in LoganLogger.

For attributes I use `Attributes.builder()` and `AttributeKey.stringKey(...)`. The key names stay exactly "scene", "error.code", "host.name", "country", "carrier" and "network.type". The public key type gives the same key type and name, so exported series should keep the same labels. With that, the `stringType` field and the imports of `AttributeType` and `InternalAttributeKeyImpl` go away. The companion fields change their declared type from `InternalAttributeKeyImpl<String>` to `AttributeKey<String>`. Callers that only pass them to `attributes(...)` are unaffected, since that function already takes `Pair<AttributeKey<String>, String>`. Any caller that declared the internal type explicitly would break, though, so I should search usages.

Some behaviour must not change. The instrument is still created lazily on first access. The null provider still yields a null meter instead of throwing. The unchecked `as T` cast stays, so a subclass that declares the wrong T will fail at the call site as before. Using `ofDoubles()` for both counter kinds means subclasses must expect double instruments, which matches the previous chain if my mapping is right. That mapping is the riskiest assumption.

For tests, I'd pin down three cases. With an in-memory SDK meter provider, a COUNTER meter should yield a DoubleCounter and an UP_DOWN_COUNTER meter a DoubleUpDownCounter. A HISTOGRAM meter should yield a double histogram whose exported metric has unit "ms", and all of them should keep the name from `fullName()`. Another test would check that `attributes(SCENE to "x")` produces an Attributes with string key "scene". A third would check that a null provider returns null and logs the message once through LoganLogger.